In the submission list, the company filter popup shows companies as checkable rows. When there are more companies than fit on screen and one is checked, scrolling the list makes other companies look checked even though nobody picked them. The popup must show as checked only the companies the user actually picked, however far they scroll, so the filter they see matches the one applied.

The popup's adapter binds each row by setting the CheckBox text to the company name. It then walks `names`, the list of picked company names, and sets `isChecked = true` when the text matches. Nothing ever sets it back to false. RecyclerView reuses row views as they scroll off, so a CheckBox that was checked for the picked company keeps that state when it is rebound to another company. That row then shows as picked. Only the true branch exists, so stale state leaks. The fix is to clear the check right after setting the text, before the `names` loop restores matches. I prefer this to rewriting the loop into one `isChecked = names.contains(...)` assignment because it is the smallest edit and keeps the existing restore-by-name comment and behaviour, which I extend to explain the reset.

The test needs enough companies to force view recycling. I add twenty extra companies with submissions for the same person and use a short screen qualifier. I open the list with the position-type checkbox to show the popup, click the first row and record its text. Then I scroll far down, settle, and assert that no visible row is checked except one whose text equals the picked name.